The Albums page test works around a second scrollable row by always scrolling the first scrollable node it finds. That workaround hides whether the page really has just one list. The test should scroll the page's single list directly and fail if another scrollable container appears.

After clicking "Albums" and waiting for "3 items", the test collects every node with hasScrollToIndexAction, takes onFirst, and scrolls it to "Harbour Tales", "The Harbour Band" and "Road Trip". A comment explains why: the automatic playlists' row also scrolls, so more than one node matched. The Albums page probably no longer has that scrolling row, but I still need to confirm this in the screen code. If it does, onFirst is dead weight, and it silently picks whichever container comes first if a second scrollable ever comes back.

I'll switch to rule.onNode(hasScrollToIndexAction()). It requires exactly one match, so it scrolls the only list and fails loudly if the page grows another scrollable. This is better than keeping onAllNodes and asserting a count, because it is simpler and enforces the same thing. The stale comment goes, and so does the onFirst import, since nothing else in the file uses it. The three hasText scroll targets stay the same.